The app decides whether it has been upgraded by stripping the dots from version names and comparing what is left as one integer. That gives wrong answers when parts differ in width. For example, "2.3.10" becomes 2310 and "2.3.9" becomes 239, and "1.2.10" beats "1.3.0". Version checks should compare each part as a number, so that newer releases are always recognised as newer.

Right now versionUpdated reads the stored LastVersion and the current version name. It removes the dots from each, parses them with Integer.parseInt (an empty string counts as 0), and returns cur > last. Joining the parts loses where one part ends and the next begins. "1.2.10" becomes 1210, which is larger than 130 from "1.3.0". So an upgrade can go unnoticed, or a downgrade can look like an upgrade. The same dot-stripping is repeated in the home, parents-centre and EPG update checks. LoadingFragment already has a private part-by-part comparator. I'll move that comparator into AppUpdateUtils as a public compareVersionNames and use it everywhere, rather than patching each call site on its own.

Inside versionUpdated I keep the "missing means zero" behaviour by replacing an empty string with "0" before comparing. The first-run case then still returns true for any nonzero version. Because compareVersionNames treats a missing part as 0, "2.3" and "2.3.0" count as equal. Non-digit parts still throw NumberFormatException, now from parseLong, and the doc comment has to say so. updateVersion still stores the raw name, so only its comment changes. Tests should check that "2.3.10" is newer than "2.3.9", that an empty stored value counts as updated, that equal versions do not count as updated, and that "1.2.10" is below "1.3.0".